BonusAccountFragment still imports several helpers from the old com.alsaria.util package, which are now provided from new library locations. It should resolve JsonUtil, NetworkUtil, PrefsUtil and StringUtils from their current homes so the module keeps compiling alongside the rest of the app.

BonusAccountFragment imports JsonUtil, NetworkUtil, PrefsUtil and StringUtils from com.alsaria.util. The same relocation is being applied across many other classes: JsonUtil now lives in com.tellevio.android.Utils, and the general helpers (NetworkUtil, PrefsUtil, StringUtils, plus Md5Util, DensityUtil, DateUtil, ViewUtil and others elsewhere) live in com.alsaria.android.foundation.utils. LogUtil and ToastUtil stay in com.alsaria.util in every file I am touching, so I leave those two imports alone. I only rewrite the imports and keep call sites as they are, on the assumption that class names and method signatures match in the new packages; that still needs a check against the fragment's actual calls.

Adding import aliases or re-export shims in com.alsaria.util would avoid touching each file, but the rest of the app is moving to direct imports, so I follow that pattern. I also need to scan the fragment body for any fully qualified com.alsaria.util references, like the one in HotelListActivity. A compile of the module is the real test here.